Many string guards call org.apache.commons.lang3.f_2.j, a name whose meaning is unclear and which probably does not resolve against the commons-lang3 library the project depends on. These guards should use a clearly named, standard non-blank check, so the code builds and readers can tell what is being tested.

In PayRequestTask.doInBackground, payInfo is checked with f_2.j before the payType switch. After aliPay.payV2, resultStatus is checked the same way. Comments on other call sites, such as "Requires a non-blank username" and "empty values are skipped", suggest it is meant as a non-blank test. So I will use StringUtils.isNotBlank, which is false for null, empty and whitespace-only strings. I still need to confirm that whitespace-only values were really meant to be rejected, not just empty ones. A null from resultMap.get("resultStatus") must also skip the branch.

This file already uses fully qualified names, so I keep that style and add no import. The same swap has to happen in every other file that calls f_2.j. One adapter's R import also needs fixing. Tests should pin down that blank or whitespace payInfo skips payment, and that a missing resultStatus skips the callback.